On the write screen, a failed translation fails silently. The result area just shows an empty translated sentence, and the user gets no sign that anything went wrong. A translation that is still running when the user leaves the page can also finish afterwards on a page that has already been torn down. The user should be told when translation fails, and leaving the page should not leave a pending translation behind.

Right now the translation task calls Translate.execute in doInBackground and, on an exception, only logs it, so `after` stays "". onPostExecute then writes "번역문장 : " with nothing after it, sets the language on `_tts` and speaks the empty string. The user can't tell a failure apart from a blank result. Meanwhile onDestroy shuts down `_tts` and nulls it. If connectVersion is still running, its onPostExecute would probably run after that and call into `_tts` on a destroyed page.

I'll keep the current flow, where `after` stays "" on failure, and have onPostExecute check for the empty string and show a short Toast saying translation failed. That is simpler than adding a separate error flag. I'll update the doInBackground comment so it says onPostExecute reports the failure. In onDestroy I'll cancel connectVersion, if it exists, before the TTS shutdown, since a cancelled AsyncTask doesn't get onPostExecute. TalkFragment needs the same two fixes. A test should check that a thrown exception leads to the Toast, and that destroying mid-translation means onPostExecute never runs.